In the multi-select exam screen, the "Time Over!" dialog uses local names that don't match what the views are. The message view is called `withdrawMessage` and the image is called `helpImage`, though the dialog is neither. The names should describe what the views are, so the code reads correctly and stays easy to maintain.

When time runs out, this method inflates a dialog, looks up its views and sets them up. It shows the image, hides the cancel button, sets the title to "Time Over!" and the message to "Please submit test", then makes the dialog non-cancelable and shows it. The local for `R.id.messageTextView` is named `withdrawMessage` and the local for `R.id.imageView` is named `helpImage`. These names probably come from a different dialog and are misleading here. I'll name both after their view ids, `messageTextView` and `imageView`, and leave `title`, `noButton` and `yesButton` as they are, since they already read fine.

This is a pure local rename inside one method, so behaviour must stay identical. Every use has to be updated together: the `findViewById` call, `setVisibility(View.VISIBLE)` and the `setText` call. The same naming cleanup is happening in the other exam and analysis activities. No new test logic is needed. Compiling and checking that the dialog still shows the image, the title and the message, with only the submit button, is enough.